The video list code uses vague or misleading names. The click handler's parameters are arg0, i and l. The activity field that tracks the list row currently playing is called panelView, though it holds no panel. The slide animation is called dismissAnim even when it brings the list back. Rename these so the code says what it does, with no change in behaviour.

In VideoListItemClickListener.onItemClick the parameters are arg0, view, i and l. The activity field panelView holds whichever list row is currently selected and playing. When the list is shown, clicking that same row while a file plays stops the player, deselects the row and clears the field. Clicking a different row stops playback and deselects the old row, and then the clicked row becomes the selected one and plays videoDir plus files[i]. In every other case the handler then calls toggleListPanel. The name panelView suggests the sliding panel, not the playing row, so I rename the field to playingItemView in MonitorVideoActivity and update every use in this listener. I rename the parameters to parent, view, position and id, and the comment about files[i] must follow to files[position].

The other renames in the same area are for the same reason. In toggleListPanel, dismissAnim becomes slideAnim, since it also slides the list back in. onAnimationEnd's arg0 becomes animation. The VideoListAdapter constructor's videoactivity parameter becomes activity, which then needs this.activity for the assignment. playingItemView may be referenced elsewhere in the project, and that still needs a check; the compiler will catch any missed reference. Nothing here changes behaviour. The assumption that list positions map one-to-one onto the files array stays exactly as it is. A test could click a row, click it again while it plays, and click another row, then check that selection and playback behave as they did before.